Every test that stands in for a device content provider (the shared files in OpenFilesTest, the media index in GalleryTest, the audio index in AudioScreenTest) copies the same do-nothing provider methods around the one or two it actually needs. The wanted outcome is that each fake states only the behaviour that matters to it, so the tests read clearly and stay consistent.

Today OpenFilesTest.SharedFiles extends ContentProvider directly. Its only real work is query, which returns a one-column cursor holding the path mapped from the uri's last segment, or null. Around that it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. GalleryTest.MediaIndex and AudioScreenTest.DeviceAudio carry the same kind of boilerplate. Since AppHarness is already the helper these tests share, I am putting an abstract QueryProvider there. It supplies onCreate and the inert getType, insert, delete and update, and leaves query abstract. I considered a mocking framework or one provider with pluggable lambdas, but a plain base class keeps each fake's query readable in place and still lets MediaIndex override insert and delete.

SharedFiles then extends AppHarness.QueryProvider and keeps only query, and the ContentProvider and ContentValues imports are no longer needed. Behaviour must stay exactly the same, so the return values move over unchanged. The existing open-file tests should pass as before, with no new assertions.